The loading-result handler refers to the operation outcome through short, opaque type names (sb.j_2, sb.i_2) that say nothing about what they are. Readers cannot tell that a Kotlin Result and its failure case are being checked. The wanted outcome is the same behaviour, with standard names that make the intent clear.

Right now, in the default branch, the handler casts value to sb.j_2 and sets loading to false. It takes the error with sb.j_2.a on the wrapped R field. If that error is non-null it puts ScreenComponents.fallbackErrorMessage(error) into result. It calls onDone only when R is not an sb.i_2. These are plainly Kotlin's Result and Result.Failure, so I am renaming them to kotlin.Result and kotlin.Result.Failure. The same kind of renaming is going on across related classes, for example MutableState, Ref.ObjectRef, FunctionReferenceImpl and Unit.INSTANCE. Keeping this file consistent with them matters more than any local rework.

The logic has to stay exactly as it is. On failure the error message is stored and the sheet stays open. On success the previous result value is left untouched and onDone fires. A test should cover both branches. It should also confirm that loading ends up false either way.